The app runner can start the app from its launcher, from a route such as /comm/simpleWeb, or from an activity class name. It cannot start from a deep link. Screens that are normally reached through a scheme URI cannot be exercised the way Android would open them, with the URI carried as the intent's data. I want -Dstart to also accept a deep link. The runner should open whichever of the app's activities handles that link, and still apply -Dextras and the rest of the flow.

Today the start intent is built in one of two ways. If start is empty, it is the package's launch intent. Otherwise it is an explicit Intent(app, Class.forName(start)). Routes are handled earlier and return the next started activity. So a value like "scheme://host/path" falls through to Class.forName and fails.

I'll branch on start containing "://" and build an ACTION_VIEW intent with Uri.parse(start), limited to our package. The runner then starts it as an explicit intent, so I resolve it with packageManager.resolveActivity and set the class name from the result. This reuses the app's real intent filters; a hand-built scheme→class map would drift from the manifest. It probably relies on the test environment knowing the manifest's filters, which still needs checking. If nothing matches, the !! fails with an unhelpful NPE. An error naming the link would be nicer, as the route branch already does. The "://" check comes before the class-name branch; since class names never contain "://", the two don't clash. Extras still get added afterwards. I also need to update the doc comment and import Uri. A test should start from a known deep link and assert the resolved activity and its intent data.